When creating a group fails, for example because the server refuses it, the create-group screen still closes and the group list still refreshes as though it worked, and whatever was typed is lost. The screen should close only on a successful create. On failure it should stay open with the input kept, so the user can fix it and retry.

In CreateGroupActivity, the response callback parses the reply into a JsonObject and then switches to the UI thread. There it calls ViewUtils.showMsg, posts a MyEvent with REFRESH_GROUP_LIST and calls finish(). It never looks at whether the server accepted the request, so a refused create behaves exactly like a successful one. The comment above the block even says no success check is made.

I'll keep showMsg unconditional so the user still sees the server's message, including the reason for a refusal. The event post and finish() go inside a MyUtils.isSuccess(jsonObject) check. I'm assuming that helper reads the same success field other screens rely on, which I should confirm. The comment needs rewording to match. A test should pin two cases. A failure response leaves the activity open and posts no refresh event. A success response posts REFRESH_GROUP_LIST and finishes. The message is shown in both cases.